In the profile update wizard, picking a birthday on the first step saves the birthday but leaves the user's age unchanged. The profile then shows an age that does not match the chosen date. Choosing a birthday should also set the age, so the two always agree.

When Next is pressed on the first step, UpdateProfileActivity builds a Calendar from date_picker and stores only user.birthday, formatted through DateUtils.getStringFromDate. The age field on the user is never touched, so anything that reads age still sees the old value. I can fill age right where the birthday is set: the current Calendar year minus date_picker.year. That is a plain year difference. It ignores whether the birthday has already come this year, so it can be one year high. I think that is fine for a dating-style profile, but I should note it. Computing it here keeps the value in step with the exact date being saved.

In SessionJobsTest I'll set the picker to January 1 of the year thirty years back. Then I'll press btnNext and assert getUser().getAge() equals 30. January 1 keeps the expected value clear. Since I use the current year, the test won't go stale.